Every test class that exercises the example web app repeats the same boilerplate: a static field plus @BeforeAll and @AfterAll methods that start and stop the embedded server. The web app helper should manage its own lifecycle, so each test needs only a single declaration and no hand-written setup or teardown.

Right now WebMapperActionTest holds a static ExampleWebApp. It fills that field in a @BeforeAll that calls the static factory ExampleWebApp.start(), and it calls app.stop() in an @AfterAll. The same pattern is copied into the XFrame, XPlatform, Flex and servlet tests, and some of them also cache derived values such as base or uri. I am turning ExampleWebApp into a JUnit extension that implements BeforeAllCallback and AfterAllCallback. It starts Jetty and records base in beforeAll, and it presumably restores the config and log settings in afterAll. Tests can then declare it as a static final field with @RegisterExtension. I prefer this to a shared abstract base class because it keeps the tests free to extend anything and keeps startup and teardown in one place.

The field has to be static. A static @RegisterExtension field is what gets class-level callbacks, so the server comes up once per class as it does today. Any cached values have to go, because base() is only filled once beforeAll has run; callers read app.base() lazily instead, which is what the servlet and Flex tests need. In this file the change is just the field and the imports, and the existing tests should pass unchanged against the running server.